The timed level quiz has several scoring and navigation faults. The answer to the last question is never scored: choosing an option there just ends the quiz. A full run of right answers therefore reports 19 correct, 95% and 950 points, and saves 950. Pressing an option again on a question already answered can change the result. Back during a quiz can leave the timer running and close the activity behind the results, and Back can dismiss the dialogs. A quiz left and resumed may fail to finish or save. Every answer should count once, and Back should stop the quiz and show the results.

Right now onQuizBtnClicked first checks whether questionCount equals recordCount. If it does, it cancels countDownTimer, shows PERMORMANCE_DIALOG and writes levelscore with mDbHelper.updateRow, and it does all this before the clicked option is ever judged. So the last question is effectively a button that ends the quiz, and its answer is thrown away. Before that point nothing stops a second press on a question that already has its mark, and each press goes through the scoring branch again.

My plan is to make the guard at the top about the question and not the count. If _btnWrongRight is already visible, the current question has been answered and the press does nothing. Only the first answer counts. The end-of-quiz check moves to after the score text is updated. That way the last answer is marked and scored first, and then the timer is cancelled, the dialog shown and the row saved. I prefer the visibility check over a separate answered flag because the mark is already the on-screen sign that a question was answered. It should be hidden again when Next moves on, though I still need to confirm that Next resets it.

For the Back key, onKeyDown shows the performance dialog but then breaks out to super.onKeyDown. That probably finishes the activity underneath the dialog, and it leaves the timer running. I will cancel the timer and return true so the key is consumed. Both dialog builders only call setCanceledOnTouchOutside(false), so Back still dismisses them. I will add setCancelable(false) so the rules dialog and the results dialog close only through OK. There is also the totalattempt line in the results dialog, which uses mDisplayQuestionNumber += 1. That changes the question index every time the dialog is built, so it becomes mDisplayQuestionNumber + 1.

The stop and restart path has its own problem. onStop appears to close the database. After a restart, mDbHelper is probably unusable, so the timeout save fails. I will add onRestart to create a new LevelDBAdapter and to reset mQuestionList from QuestionsAnsAnswerList at mDisplayQuestionNumber. I still need to check that the index is always in range there. The learning screen has the same double-counting and restart issues, and its tests change alongside this one.

In the tests, play now returns the ActivityController instead of the activity, so one test can pause, stop, restart and resume. The other callers just call get(). The full-run test should answer the last question correctly and expect 20 correct answers, 100%, "You scored 100 percent. Well done!", and a saved score of 1000 on the level list. The scoring test should press the right option twice and then a wrong one, and expect the right mark and a score of 50 throughout. The timeout test should go through a full leave-and-return first and then still save on expiry.

A new Back test should pin down several things. Back on the rules dialog keeps it showing. After one right answer, Back leaves the activity not finishing and shows "Correct answers: 1". Back on the results dialog keeps it up. Idling for 60 seconds neither closes it nor saves anything, so the stored Levelscore stays 0. OK then finishes the activity.